On the boss order details screen, the loading dialog stays up forever when the order-detail request returns an empty body or a nonzero result code. The dialog should close whenever a response arrives, so the user is never stuck behind a spinner after a failed or empty load.

Right now, in the onResponse callback of requestBossOrderDetail, LoadingDialog.hideLoading() runs only inside the branch where orderDetailListModel is non-null and getRescode() == 0. If the body is null, the callback just ends. If the rescode is anything other than 0, the dialog is also left showing. Either way the screen is blocked. The dialog's lifetime is tied to the success path when it should be tied to the response arriving.

The simplest fix is to call hideLoading() right after reading response.body(), before any checks, and drop the call inside the success branch. That is better than adding hideLoading() to each else branch, because every current and future path is covered by one call. The comment about the null model needs updating too. A test should check that the dialog is dismissed for a null body, for a nonzero rescode, and for success. Whether the failure callback also hides the dialog is worth a separate look.